The dialog view lookup helper's current name, findViewById2, is unclear and easy to mistake for a variant of the platform's findViewById. It should have a clearer name that reads naturally at call sites, and every dialog that looks up views, including the top card presentation dialog, should use it consistently.

TopCardPresentationDialog is a PageDialog. After setting up its adapter, it gets the close button iv_x_dialog and the rv_instructions RecyclerView through findViewById2. It then registers itself as the click listener and attaches a FixLinearLayoutManager and topCarAdapter. The lookup works. The problem is only the "2" suffix, which says nothing about how the helper differs from the framework method. The helper is being renamed to findView on the dialog base, so this class and the other callers, such as MusicScanDialog and showCopyDialog, have to switch to the new name.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave two names around, and the call sites are easy to update. Types and IDs stay the same. Any remaining references, including comments like the one in showCopyDialog that still mentions findViewById2, probably need a look. A compile check is the main verification. A quick test should still confirm that both views resolve and that the close click still dismisses the dialog.